The Audience Network SDK debugger never follows our build type. Debug builds should turn it on and release builds should leave it off. Right now the debug check reads the ad library's build flag, not ours, so we can't rely on it while testing ads.

During initialization, when AudienceNetworkAds.isInitialized(context) is false, AudienceNetworkHelper checks BuildConfig.DEBUG before calling AdSettings.turnOnSDKDebugger(context). That BuildConfig is imported from com.facebook.ads, and the comment beside it says so. That flag reflects how the SDK artifact was built, not how our app was built, so our debug and release builds behave the same. The fix is to import com.briverio.gallery.BuildConfig and drop the Facebook import. The condition stays as it is, but it now follows our own build type. I also rewrite the comment so it names the app's BuildConfig.

I'm not adding a separate flag or a runtime setting. The app's generated BuildConfig.DEBUG is already the conventional signal. Because both classes share the simple name BuildConfig, I have to make sure only one import remains, or the two single-type imports clash and the file fails to compile.

To verify, a debug build should enable the SDK debugger on first init and a release build should not. Once the SDK is initialized, the whole block is skipped as before.